The ad/notice screen has a "Tải game" (download) option that does nothing when chosen, so players can't reach the download address the server sends with the notice. It should open that address. Both its soft-key options should also appear as tappable buttons along the bottom of the screen.

Right now the screen builds topSlot with an empty Action, and its comment admits the action does nothing. The address is already held in secondaryText, so the fix is for the action to hand secondaryText to Platform.openUrl. I'm not doing anything clever with the text myself. If secondaryText can be empty or null for some notices, openUrl's behaviour there still needs a look.

The screen is also only reachable through soft keys. To match how I'm treating FormulaScreen, I'll clear items and add a MenuButton for topSlot in the bottom-left and one for rightSlot in the bottom-right. Both sit 22+5 up from ScreenLayout.scaledHeight, and the right one is inset 62+5 from scaledWidth. Clearing first keeps a repeated setup from stacking duplicate buttons. A test should check that after setup items holds exactly those two buttons, in that order, and that running topSlot's action calls openUrl with secondaryText.